The videos screen still carries a leftover template view model whose only content is the placeholder text "This is dashboard fragment". It should go. The screen should also launch cleanly when no video data is available yet, then list videos normally once they are.

The tests currently check that VideosViewModel returns its placeholder text, but nothing in the screen needs that text. It is scaffolding from a generated template, so I am deleting the class along with its test and the import, rather than keeping a test that only pins dead code. Any other references to VideosViewModel still need a look.

The main test launches only after the videos source exists, so it never covers a first launch with no data. I am making it delete the videos path first, launch, then call serveVideos and launch again. This pins down that the fragment survives an empty start. It also pins that a later launch still shows the "Youtube App is required" toast, lists 5 items, and pages up to 6. Whether the empty launch should show anything specific is probably worth asserting later. For now, reaching the rest of the test without a crash is the point.